Adding a container to the containers list never reports a duplicate: the same container number for the same item can be entered twice, in add mode or on update. The existing check should reject it with "This container already exists in the list", keeping the list clean.

R_AddCtn loops over the existing containers and stops with the "already exists" message only when the identifier matches and ctn_itn.equals(...) is true for the row's ITM.NBR. That value is read with getLong(0), which gives a Long. ctn_itn is probably an Integer, and Integer.equals never holds for a Long even when the numbers match. So the condition is always false and the duplicate check is dead in both branches: the one comparing against IDT1 and the one using the Fld_CtnIdt2 combo.

Rather than widening ctn_itn to a long or comparing primitives, I read the row's item number with getContentInteger(), so both sides are Integers. ITM.NBR is also written through getContentInteger elsewhere, so that fits. A null item number simply fails the equals, so no duplicate is reported. I should confirm ctn_itn's declared type. A test should add a container, then try the same identifier and item again in add mode and expect the message. Updating a row onto itself (same rank) must still be allowed.